The JSON adapter code doesn't compile. Reading and writing through the Apollo JSON reader and writer can fail with a checked I/O exception, but the custom-scalar methods in WrapperHolder and the generated-style query adapters (fromJson/toJson) don't declare it. The adapters should build cleanly. An I/O failure while parsing or serialising a response should reach the caller as the original IOException, not get swallowed or turned into something else.

WrapperHolder has three methods that work on a JsonReader or JsonWriter. readCustomScalar reads a value and wraps it in Present. writeValue casts its argument to adapter.Present and hands it to writeCustomScalar, which checks its parameters and writes. None of them has a throws clause. The reader and writer calls inside them, and the delegated adapter calls, probably declare IOException. So javac rejects these bodies, and the same problem repeats in every fromJson/toJson across the adapter classes.

One option is to catch the IOException in each body and rethrow it unchecked. I don't want that. It hides I/O failures behind a different type and adds boilerplate to every adapter. Declaring throws java.io.IOException keeps the real failure visible to whoever drives parsing, and it matches what the reader and writer already do. There is a catch: readCustomScalar, writeValue, fromJson and toJson are all @Override, so an override can only add a checked exception if the interface method it implements already permits one. I still need to look at the relevant interface declarations and confirm that. writeCustomScalar has no @Override, so for that one only its callers matter. Any call site of these methods that doesn't already handle or propagate IOException will need updating too. I'll leave the Present wrapping contract between readCustomScalar and writeValue exactly as it is.

The first test is simply that everything compiles. Beyond that, a test should use a reader or writer that throws IOException partway through. It should check that readCustomScalar and writeValue let that same exception escape unwrapped. It should also check that a normal round trip through the Present wrapper still produces the same output.